Ad, task and collection code calls the background scheduler and the settings store through names that say nothing: `Schedulers.b()`, `putLong3`, `putString3` and `putBoolean2`. A reader cannot tell which thread pool runs the work or why the setters carry numeric suffixes. This makes threading and persistence hard to review in places where the timing matters, such as the open-ad daily cap and new-user popups. Every caller should use the plainly named I/O scheduler and the plain `putLong`, `putString` and `putBoolean` setters. Behaviour and stored keys must stay exactly as they are.

In OpenAdPresenter, the ad request subscribes on `Schedulers.b()` and observes on the main thread. `handleDetail` posts two kinds of work through `Schedulers.b().scheduleDirect`:
- prefetching the image when the detail matches the cached one;
- saving the clicked detail, resetting show state and prefetching when the detail is new.

The persistence helpers write through `putLong3`, `putString3` and `putBoolean2`:
- `setTimesShown`, `setCurrentTimeShowOpenAd` and `recordHotAdShown` use `putLong3`;
- the `LAST_START_AD_FETCH_TIME` write also uses `putLong3`;
- `saveClickedDetail` uses `putString3`;
- `setClickedOpenAd` uses `putBoolean2`.

Nothing in these names tells a reader which executor the work lands on, or how `putLong3` differs from a plain long setter.

The problem is naming, not logic. The work is I/O-bound: image prefetch, DAO deletes, settings writes and network subscriptions. So the scheduler these callers want is the I/O one, and `Schedulers.io()` says that at the call site. I am treating `b()` as that same scheduler, which is probably right given how it is used everywhere. The numeric suffixes on the setters carry no meaning I can find. Each call passes a key and a value of the type the plain name implies, so `putLong`, `putString` and `putBoolean` are what a reader expects.

I am renaming at the call sites rather than wrapping the odd names in local helpers in each class. Wrappers would leave the unclear names alive underneath and spread small indirections across every presenter. The same pattern appears in several places:
- AcgTaskManager;
- ComicReaderAdLoader;
- CollectionMarchComponent;
- AcgCReaderActivity;
- HomePopupManager.

The edit should be uniform across all of them. It has to be one sweep, because a half-renamed codebase would be worse than either state. I still need to check the SettingsStore side: either it already offers `putLong`, `putString` and `putBoolean` with the same semantics as the suffixed versions, or they are renamed there too. In particular I want to confirm whether the suffixed setters commit synchronously or apply asynchronously, and keep that the same. The `handleDetail` comment relies on the save happening off the caller thread. `HomePopupManager` relies on "立刻保存本地" (save locally right away).

A few details need care:
- Keys must stay byte-for-byte identical. That includes the per-user `lastShowDateForAllFreeTask_` key and the `&#&#&`-joined `comic_reader_ad_data` value, so existing installs keep their stored state.
- The comment in CollectionMarchComponent about work on `Schedulers.b()` reporting SUCCESS early has to name `Schedulers.io()` instead, or it becomes misleading.
- The ordering inside each `scheduleDirect` block does not change. The `if`/`else` in `handleDetail` keeps deciding between save-plus-prefetch and save-plus-reset exactly as before.

For tests, I would pin down round trips through the renamed setters:
- after a successful ad fetch with data, `LAST_START_AD_FETCH_TIME` reads back as a long;
- `setClickedOpenAd(true)` is visible through the matching getter;
- `recordHotAdShown` updates `KEY_LAST_HOT_AD_TIME`;
- a new ad detail still resets the shown count after the background task runs.

A project-wide search should then confirm that no call to `Schedulers.b()` or the suffixed setters remains in the further files that change too.